The arrow hint overlay's `drawArrow` is hard to read and easy to break. Its viewport parameter is called `densityDestinationMarker`. The shrunken view bounds are `x1`, `x2`, `y2` and `y`, where `y2` is the minimum y and `y` is the maximum. The clamped arrow position is `clampX2`/`clampY`, and the distance label is just `str`. Anyone editing the clamping, rotation or label code has to decode these names before they can trust a change. I want the names to say what each value is, with the arrow's placement, rotation and label behaving exactly as they do now. The same naming cleanup applies to similar spots elsewhere.

Today `drawArrow` takes a `Viewport` under the name `densityDestinationMarker`. It returns early when the target counts as inside the view for the negative margin. Otherwise it computes the view bounds in world units, each side shrunk by `margin`, and lowers the max-y bound by `viewport.toPx(labelGap)` when the target's y is greater than `GameState.startY`. It then projects the target onto those bounds into `arrowPoint`. The rotation comes from which bound the projected point equals: 180 for the left edge, 270 for min y, 90 for max y, otherwise 0, plus 90 in every case. After drawing the sprite it builds a tile-count label and places it on screen, clamped inside the view.

The problem is purely the names, and they actively mislead. `y2` holds the minimum y and plain `y` holds the maximum, so the line that subtracts `labelGap` appears to shift some generic `y` rather than the max-y bound. The projection call passes four bare positional values whose order only makes sense once you have traced each definition. `clampX2` suggests a second clamp that does not exist. I will rename the parameter to `viewport`, the bounds to `minX`, `maxX`, `minY` and `maxY`, the projected point to `arrowX`/`arrowY`, and `str` to `label`.

I am keeping this a pure rename and not restructuring. It would be tempting to pull the bound computation into a helper or to return a small rectangle type. That would change more surface than the readability problem calls for, and it would make it harder to confirm that nothing moved. With names alone, every expression keeps its exact arithmetic, its operand order and its float comparisons.

The risk sits in a few places:
- **Projection call:** the arguments to `Lists.projectToBounds` must map one-to-one: `x1` to `minX`, `x2` to `maxX`, `y2` to `minY`, and `y` to `maxY`.
- **Rotation ternary:** it must keep checking the left edge first, then min y, then max y, so corner priority is unchanged.
- **Exact equality:** the rotation compares the clamped coordinate against the same bound variables, so it still works as long as the same variables are used.
- **`screenY`:** it is read from `arrowPoint.y`, not `arrowY`. That is the same value, so I leave it alone.
- **Label check:** the condition that re-lays out the label compares `null` against `label`. That looks odd and deserves its own look separately, but renaming must not alter it.

Other spots get the same treatment. In `BubbleRegistry.addBubble`, the parameter becomes `bubble`, matching the name already passed to `checkNotNullParameter`. In `CameraHolder`'s static initializer, the local `config` becomes `viewport`. Neither changes behavior. I should still check for callers that depend on parameter names, such as reflection, but for plain Java static methods that seems unlikely.

A test should pin the behavior down before and after the rename:
- **Early return:** a target inside the viewport for the margin draws nothing.
- **Rotation:** a target far to the left yields rotation 270. Far above or below yields 360 or 180, depending on which y bound it clamps to. Far right yields 90. A target at a left corner still gets 270, because the left edge wins.
- **Label gap:** when the target's y exceeds `startY`, the max-y bound is reduced by `viewport.toPx(labelGap)`.
- **Label text:** a distance of 25000 produces 1250 tiles and the label "1K+", while distances under 1000 tiles print the plain count.